When a login attempt fails and the server's error answer is not JSON, the app misbehaves. A proxy's HTML error page is one example, and an empty body is another. The error handling either crashes or never shows a message. The user should instead see the generic fatal error message for an unparseable body, and the generic "check your data" message for an empty body, just as for an unknown error code.

In the login fragment's error path, the present code reads `response.errorBody().string()` and hands it to Gson as an `ApiService.ErrorResponse`, then switches on `errorResponse.getCode()`. Only `IOException` is caught. Gson throws a `JsonParseException` when it meets something like an HTML page. That is a runtime exception, so it escapes the catch and the fatal-error toast never appears. For an empty body, `fromJson` probably returns null, and `getCode()` then throws a NullPointerException.

I'll widen the catch to `IOException | JsonParseException`, so a non-JSON body gets the same `fatal_error` toast as a read failure. For the null case I'll switch on zero when the response is null. Zero falls into the default branch, which shows the login view again with the "check your data" toast. This reuses the handling that already exists rather than adding a separate branch. I prefer this to catching all RuntimeExceptions, which would hide real bugs. The comments need updating to cover both cases. The registration fragment has the same parse-and-switch pattern and needs the same two fixes. The test backend also needs a way to answer with an arbitrary status and body. A test should send a 502 with an HTML body and check that the fatal-error toast appears and the form stays on screen. That test is on the registration side; an equivalent for login still needs checking or adding.